On the onboarding about step, tapping Continue sends only gender, date of birth, latitude and longitude. The name the user typed is never sent or saved, and the chosen city and locality never reach the server either. Continue should submit the validated name (trimmed), gender, DOB, city and locality with the coordinates. It should store the name locally and then move on to the next step.

Right now the tv_continue listener builds a JSONObject with Gender, Dob, Latitude and Longitude and posts it through getOnBoardingActivity().callPostEnData to APPLICANT_UPDATE. The city is only written to PREF_CITY once the response succeeds. The name field gates validateFields but is never used, so the backend profile has no first name and USER_NAME is never set. I'm moving the click handling out of the inline lambda into a separate handler, ClickHandler3, which receives this fragment. It will build the fuller request and save the name. Other screens such as the language details and document upload screens use the same delegated-listener style. The comment above the listener must describe the new payload.

Edge cases: a name with a trailing space should be sent and stored trimmed. A name that fails the check (for example "Al") should leave Continue disabled. The test should fill the step through the real views, including the date picker and the manual city/locality dialogs. It should then assert first_name, gender, dob, CityName and LocalityId in the request, the stored USER_NAME and DOB, and that the next step is ProfessionalOnboardFragment.